Three accessors on the sprite list are named after things they do not return, which makes collision and animation code hard to read and invites mistakes. The one called getRenderY returns the horizontal offset of the second box, yet every caller adds it to an X position and pairs it with the box width, so it looks like an axis bug. getRenderX returns the first box's X origin. getPaletteIndex returns the current animation sequence. Callers should read as what they are: origins and sequences. Behaviour must stay exactly the same.

In SpriteList, getRenderX gives back the X origin of the first box. It is boxX[index], or the mirrored value -boxX - boxWidth when the sprite is flipped. getRenderY does the same for secondBoxX and secondBoxWidth, so it is an X origin too, despite the Y in its name. getPaletteIndex simply returns sequence[index]. Next to these sit getOriginY and getSecondOriginY, which already follow a sensible scheme. The three odd names break that scheme, and nothing about them refers to rendering or palettes.

This costs clarity in practice. In ActorLogic's onUpdateItem, the box is built from getPosX plus getRenderX and getPosY plus getOriginY. The movement probe in the same method computes nx from getPosX plus getRenderY plus getSecondSizeX. The hero intersect test for types 306 and 307 adds canvas.hero.getRenderY(0) to an X coordinate. Anyone auditing this would suspect a swapped axis, but the value is correct; only the name is wrong. Likewise, every comparison such as getPaletteIndex(id) != 1, followed directly by setSequence(id, 1, 0), actually tests the sequence that is about to be set. Calling it a palette hides that these are state checks. The same holds for the 305 and 306 cleanup that frees a sprite once its sequence exceeds 2.

The plan is to rename the accessors. getRenderX becomes getOriginX, getRenderY becomes getSecondOriginX, and getPaletteIndex becomes getSequence. That completes the pairs with getOriginY, getSecondOriginY and setSequence. The bodies stay as they are. I considered keeping the old names as deprecated forwarding methods, but these are final methods on a shared base class used within the project. Dual names would keep the confusion alive. I also considered "fixing" the callers to use a Y accessor where they call getRenderY, but that would change collision geometry, and the current values are the intended ones. So this is a pure rename with no arithmetic touched.

Removing the old names means every caller must move in the same change. That covers ActorLogic, Hero (key handling, the slot 5 mirroring of slot 0's sequence, and the sequence range checks), and EnemyManager (the type 203 spawn triggers, the moveAlongWalls box arguments, and the sequence-window checks around offset). Any further SpriteList subclasses or helpers that call these methods need the same treatment, and I still have to sweep for them. The compiler will reject any leftover reference, which is the main safety net. I need to watch for places that mix the two X origins, such as the wall-sliding calls. Each getRenderY there must become getSecondOriginX, not getOriginX, or the collision box would quietly shift.

There are no new edge cases, because no values change. Flipped sprites still get the mirrored origin from the unchanged branch. The byte casts on the origin getters stay as they are, and getSequence still returns an int. The type 26 duplicate-spawn block appears twice in onUpdateItem; both copies get the same rename, and the repetition itself is left alone.

A test should pin down behavioural equivalence. For a sprite with known box data, getOriginX and getSecondOriginX should return boxX and secondBoxX when unflipped. When flipped, they should return the negated origin minus the width. getSequence should reflect the last setSequence. Beyond that, a short scripted run should hit the same collisions and state transitions as before, covering projectile hits on the hero, enemies sliding along walls, and type 26 switching to sequence 1.